When the available presentation or forward destinations are refreshed, routes that already exist have their destination applied again as if new. A refresh should instead update each existing route with the new destination while keeping the route's current state intact.

Two refresh paths in InternalRoutingState loop over presentationRoutes and forwardRoutes. Each looks up a matching destination by type through findPresentationDestination or findForwardDestination. When a match is non-null, it calls applyDestination on the route, then calls notifyStateChanged once. applyDestination probably serves the first binding of a destination to a route, so calling it on a live route likely resets or re-runs setup the route has already done. A refresh needs something narrower.

I considered adding a flag to applyDestination, but a separate updateDestination on InternalDestination keeps the two cases clear. The refresh loops will call it, and the initial binding keeps its own behaviour. The null check stays, so a route with no matching destination is left alone. I still need to write updateDestination itself and check any other callers of applyDestination. A test should refresh destinations on already-bound routes and pin two things: each route keeps its state while picking up the new destination, and a state-change notification still fires.